The GUI test's again() scenario only waits for the Sync window after some wizard runs, not all. Every run of the wizard helper should leave the window settled before the next step, so the test does not race the window's background update.

The wizard helper clicks finish, reads the status label that starts with "The new sync", and returns. The Sync window then shows the new mapping on a thread of its own. So whoever calls wizard() next can look at the window before it is up to date. Today again() patches this with a one-second sleep after the first wizard() call and another after wizard("Daily"). Each new caller of the helper would have to remember the same sleep, and g16 or any other user of wizard() gets no such wait.

I'll put a single one-second sleep at the end of wizard(), after the status is reported, and drop both sleeps from again(). One place then covers every caller. Waiting on a condition would be sturdier, but the helper has no clear signal to wait for. The effect to pin down is that again() still finds mappings showing "Daily" and can press "Rename template".